The request helper `RequestJSONObject.getUnified` has a vague name that doesn't say what it produces, the base request JSON sent as the "para" field. Callers across the app should use a name that says this, so the request-building code is easier to read and maintain.

In this activity the brand and shop-category show methods build a `RequestParam` and assign `jsonObject` from `RequestJSONObject.getUnified(this, param)`. They then start `startThreadOfBrand` or `startThreadOfCate`, which read that field. The method name says nothing about its output. The same call appears in many activities, fragments and components, including `MallActivity`, `IndexActivity`, `UpdateModule` and `RequestData`, and they all post the result as "para". I'm renaming it to `buildBaseJson` and keeping the behaviour. I'm not adding a wrapper or leaving the old name as an alias, because two names for one builder would keep the confusion alive.

Because it is a rename, every call site has to change with it. That covers the helper class itself and some `IntentUtils` and `NavigationUtils` renames happening at the same time. In this file the ordering comment still holds: the assignment stays ahead of the thread start, so each request reads the JSON just built. A test should confirm that the JSON for `getShopCateList`, with its id, is the same as before.